The gallery fragment, and the conversations, project and "you" fragments alongside it, call Fragment features through short, unclear method names such as j(), i(), b(true) and m(). Their view-creation method also takes only an inflater and a container, which does not match the framework's callback. As a result, these screens are hard to read, probably do not build against the support library, and may never inflate their layouts. The fragments should use the standard Fragment lifecycle and accessor methods, so that arguments, the host activity, the options menu and the attached-state checks behave as the framework defines them.

Right now GalleryFragment stores its arguments with galleryFragment.f(args) and reads them back with i().getBoolean and i().getString. It gets its host with (BaseActivity) j() and turns on menu items with b(true). Before the failure toast in the pictures callback it checks m(), j() != null and !n(), and it builds the toast text with a(R.string.error). The names are unclear, so I work out each one from how it is used. j() is cast to an activity and passed as a context, so it is getActivity(). i() returns something with getBoolean and getString, and it holds what newInstance stored, so it is getArguments(). m() guards the deferred refresh in trackScreen, so it is isAdded(), and n() alongside it is isDetached(). b(true) is setHasOptionsMenu(true), a(int) is getString, and f(bundle) is setArguments.

The more serious problem is onCreateView(LayoutInflater, ViewGroup) marked @Override. The framework callback takes a third Bundle savedInstanceState parameter. The two-argument form overrides nothing real, so it probably fails to compile, or it is never called and the fragment shows no view. I give it the three-parameter signature. The same mismatch is in ConversationsFragment and YouFragment, and those two need android.os.Bundle imported. GalleryFragment already builds a Bundle in newInstance, so its import is probably in place, but I will check. ProjectFragment has createView and a(View, Bundle), which become onCreateView and onViewCreated. Its k() becomes getResources(), and in YouFragment a(Intent) becomes startActivity.

I am not adding wrappers in BaseFragment with these short names. That would keep the unclear calls and leave the real override problem untouched. Calling the framework methods directly is plainer and lets @Override do its job. I only touch Fragment methods. The Realm query calls in the neighbouring fragments keep their current form, and they need a separate look.

Some behaviour must come through unchanged. newInstance still writes come_from_home, display_media and url, and onCreateView reads the same keys. With display_media set, only the given url is shown. The null check on getArguments() stays, so a fragment created without arguments skips that block. The onFailure guard keeps all three conditions, because the callback can arrive after the fragment has left the screen. In trackScreen, when isAdded() is false, pendingRefresh is set and the method returns before it touches activity or binding. The call to getCurrentProject().getId() still assumes a project exists, since the earlier log does not stop execution. I leave that as it is.

Tests should check three things about the gallery. First, creating GalleryFragment through newInstance and adding it to an activity actually inflates the layout. Second, the come_from_home and display_media arguments come through intact, so the single image path is taken. Third, a failed pictures call that arrives after the fragment is detached shows no toast. For trackScreen, a call before the fragment is attached should set pendingRefresh rather than crash. Similar smoke tests for the project, conversations and "you" screens would confirm that their views now inflate.